When an ACOG member's login is refused, the test only checks that an "Authentication Failed" alert appears and that the member stays signed out. It never checks what the alert says, so the app could drop the server's explanation and show a generic or empty message without any test noticing. The test should confirm the member sees the server's own reason.

Right now the login-and-account-creation test fills in the email and password, clicks the login button, and calls AcogScreens.alert("Authentication Failed"), which probably just finds the dialog by its title. After that it only asserts that the success callback never ran and that ACOGMember.member().isValidUser() is false. The body of the alert is never read, so a regression that loses the server's refusal text would go unnoticed. I want to assert that the alert's message equals the text the stub server sends when it refuses sign-in.

To avoid copying a string literal into both the test and the stub, I'll reference a shared constant on the stub server, ContentServer.SIGN_IN_REFUSED. That means importing ContentServer alongside ContentServerRule. The stub still needs a look to confirm it returns exactly that text in its refusal. AcogScreens.alert also needs to return the alert's message and not only locate the dialog. I'll rename the test so its name says it checks for the server's reason. I'm leaving the account-creation half as it is for now.